The code that reads the selected organization, checks whether a room exists, syncs a room and stores participants uses names that differ from caller to caller. The event worker that handles a user joining a room should use the same consistent vocabulary as the rest of the messenger code, without changing what it does.

For each event, the worker takes only the first value from the room-exists check. If the room is unknown, it fetches the whole room and returns early, on the assumption that the fetched copy already holds the new participant and count. Otherwise it reads the selected organization ID, not the event's orgId, updates numUsers on the room, and inserts a RoomParticipantUserOrgId row. The other callers are moving to getSelectedOrganizationId, so I want this worker to match. The room-exists call takes a Flow-returning name, the fetch becomes a synchronize, and the participant write becomes an upsert. Keeping thin aliases for the old names would be the softer route, but it leaves two names for one thing, so I switch the call sites directly.

The control flow stays identical: first emission only, early return for unknown rooms, and keying by the selected organization. One thing I still need to check is whether the upsert really replaces rows on conflict where the old insert did something else. That matters when the same join event arrives twice. A test should pin down three things. An unknown room triggers only the room sync and no update. A known room gets numUsers set. The participant row uses the selected organization ID even when the event's orgId differs.